The playlist tests and the player activity tests each keep their own private helper that walks a view tree to find the first view of a given type. This duplicated code has already started to drift: the two copies have different generic bounds. Test code should have one shared, documented way to do this lookup, so later tests reuse it instead of copying it again.

In PlaylistsTest, `find` is a private recursive search. It returns the view itself if it matches the type. Otherwise it walks each child of a ViewGroup in order and returns the first match, or null. PlaylistsTest uses it to get the EditText in an AlertDialog's decor view and the ListView in the topmost window from WindowManagerGlobal's `mViews`. PlayerActivityTest has the same body, but its bound is `<T>` instead of `<T extends View>`. It uses the helper for the popup ListView and the new-playlist EditText. DeviceHost already holds shared test helpers such as `settle` and `texts`, so it is the natural home for one public static `find`.

I'll keep the looser `<T>` bound. It lets callers pass interface types, and it changes nothing for the current callers, which all pass View subclasses. The order stays depth-first with the root checked first, and a miss still returns null, so no caller's behaviour changes. Every call site switches to `DeviceHost.find`. Once the helper is gone, PlaylistsTest has no use for its ViewGroup import, but DeviceHost needs View and ViewGroup imported, which still needs a check. PlayerActivityTest's imports also need a look. The existing dialog and popup-menu tests already exercise the helper, so re-running them is the check. A short test that pins the root-first match and the null result on a miss would also help.